StatTracker has moved out of the stat event package into a tracker package, and its separate event, action, ad and value-tracking methods have been merged into a single stat call. The download-button listener still uses the old import and method, so it no longer compiles. It should report the same btn_down statistic through the current API.

Today DownloadButtonListener imports StatTracker from cn.brivovia.library.stat.event. Its onDownloadClick calls trackEvent with "btn_down", an empty a1, the game id from game.itemDataWrapper and an empty trailing field, then returns true. The tracker class has been moved and its API made uniform, which breaks this listener. Related call sites use trackEvent, trackAction, trackAdEvent and trackEventWithValue, and they are being converted the same way. So I only need to point the import at cn.brivovia.library.stat.tracker and call addStat with unchanged arguments.

I keep the argument order and the empty strings exactly as they are, so the reported fields stay the same, and the method still returns true. A wrapper that keeps the old method name would hide the API change, so I do not add one. Other callers of the old package or method names probably still need a project-wide search. A test should confirm that a download click records one btn_down stat carrying the game id and returns true.